The resource pack's style-sheet reader and the component painting carry options that none of our shipped sheets or screens use: margins, per-style fonts, background images and their scaling. This dead surface makes the toolkit larger and harder to follow, and suggests features the product does not really support. The style-sheet format should be cut back to what the sheets actually contain: the three colours, transparency and padding. The documented format should match, so authors are not tempted to write keys that no longer mean anything.

Today getStyleSheet reads each UIID.key=value pair and also handles margin, font (three ints passed to Font2.create), bgImage (looked up with getImage) and scaled. Component.paintBackground draws bgImage, scaled or not, in place of the transparency fill, and getFont and BaseForm's paintBar and paintMenu fall back to Font2.getDefaultFont when a style has no font. Since our sheets never set these keys, those branches and fallbacks never take effect.

I am cutting the parser down to bgColor, fgColor, borderColor, transparency and padding and rewriting the Javadoc to list exactly those. I am not keeping the other keys as silent no-ops: any sheet that still uses them should simply lose them, and an unknown key already falls through without effect. The font fallbacks go at the same time, so every style probably needs a non-null font from its defaults in Insets or UiManager; that still needs a look before I rely on it. paintBackground stops considering bgImage. The same cleanup also simplifies load, which wraps getResourceAsStream straight in a DataInputStream. A missing pack then fails on the first readInt instead of with an IOException naming the path, so I should check that every path we load is really bundled.

A test should load a sheet that sets every remaining key and verify the colours, transparency and the four padding values. It should also confirm that a line with margin or font is ignored without error, and that getFont still returns a usable font for a style the sheet never mentions.